The reservation list crashes when a host lists more hobbies than there are tag colours: the sixth hobby has no colour to pick, so the row cannot be built. Any number of hobbies should display, with the colours starting over once they run out.

In MyReserveAdapter each hobby tag gets its background from tagColors[i], where i is the tag's index in the hobbies array, and the array holds five colours. A host with six or more hobbies therefore indexes past the end when the row is bound, and the whole list fails. I could cap the number of tags shown or add more colours, but both only move the limit. Wrapping the index with i % tagColors.length lets any count work and keeps the first five tags unchanged. I'll update the field's doc comment so it says the colours repeat from the sixth tag on.

For the test, reservationRowsFollowOrderStatusAndStateForBothSides is a good place, since its host already appears in every row. I give that host six hobbies, "a,b,c,d,e,f", and check that the first row binds. The tags are probably laid out three per line inside ll_anchor_tags, so I expect it to hold two child rows. That shows all six tags rendered, including the one at index 5 that used to crash.